Three SimpleLogin loaders each carry their own copy of the try/catch that turns the dto's result code into a number and returns early when it is missing or non-numeric. The duplication should go. Every loader should treat a bad code the same way, still reporting NOT_HANDLED_SERVER_RESPONED, so the copies cannot drift apart.

Right now generateReqSimpleLoginException calls Integer.valueOf on aSimpleLogin.resultCode. On NumberFormatException it returns a BizException with NOT_HANDLED_SERVER_RESPONED and the result message, skipping the mapping entirely. The same block sits in the SetRegister and GetRegInfo loaders. A null code also reaches that catch, because Integer.valueOf throws NumberFormatException for null. I want one static helper in UserManagerAuth that parses the code and returns -1 on failure. That value is chosen because no loader's mapping names it, so a bad code falls through to the loader's fallthrough case, NOT_HANDLED_SERVER_RESPONED.

I prefer this to moving the whole early return into a shared helper. A shared early return would still leave a second exit path in every loader, and the sentinel keeps one path per loader. The risk is that each mapping's fallthrough case must really build NOT_HANDLED_SERVER_RESPONED with aMessage and no dto, the same as the old early return. I still need to check that in all three loaders. That matters most in SetRegister, where code 2 depends on authCode. Tests should cover a null code, an empty code, a non-numeric code and a literal "-1" in each loader. Each should expect NOT_HANDLED_SERVER_RESPONED with the original message.